The search results screen uses placeholder names in its list click handler (arg0 through arg3), which makes the code hard to read. The title parsing also has a pointless extra conversion. Tidy both up so the code reads clearly, with no change in behaviour. The other list screens get the same treatment.

In SearchAnswerActivity the click listener on search_listview takes its parameters as arg0, arg1, arg2 and arg3. The body reads the tapped row through arg0.getItemAtPosition(arg2), casts it to Search and passes its id to OtherQuestinContentActivity. I am renaming the parameters to parent, view, position and id, so the lookup reads as parent.getItemAtPosition(position). The row still comes from the adapter that is showing, not from the search list, as the existing comment requires. The id parameter is unused and has the same name as the "id" extra key, but one is a variable and the other a string literal, so they do not clash.

When parsing results, the code calls temp.getString("title").toString(). That second call adds nothing, because getString already returns a String. I am dropping it. setBiaoji still gets the raw keyword text. MyPuizActivitys and MyAnswerActivity get the same parameter renames in their click handlers, so all three read alike. Nothing here changes what the app does. A quick check is worth doing: tapping a search result should still open the matching question id.